Several fields and members in the game code have names that mislead about what they hold. The field that drives the full-screen flash is called `pendingId`. The pole pool is called `bullets`, and the event handler is called `hud`. Anyone reading the background fill logic or the flash effect has to work out the meaning from scratch. The names should describe their real role so that the code can be maintained.

In the background painter, the level's `pendingId` field decides which full-screen fill gets drawn. Values 1–2 give black, 4–5 white, and 10–11 cyan. The painter also sets the field to -1 to suppress those fills. `SpriteEffect` sets the field to 0, raises it once per frame in case 9, and puts it back to -1 once it exceeds 12. So the field is a frame counter for a flash overlay, not an id. I am renaming it to `flashTimer` on the level, in the background's reset and comparisons, in the comments there, and in `SpriteEffect`. The thresholds stay exactly as they are: strict less-than and greater-than with the same bounds.

I am doing the other misleading names in the same pass, so the vocabulary stays consistent. `bullets` becomes `poles`, since the event handler snaps the hero to these objects and scores them. `hud` becomes `events`, `renderer` becomes `background`, `spawnPickups` becomes `spawnPoles`, and the static strides in `Hero` and `Monster` get clearer names too. The "phase" comments become "state". This is a pure rename, so behaviour must not change. I still need to check for any remaining references in files I haven't opened yet. A quick check would be that the flash still shows the same colours on the same frames.